When a multi-file download stops partway, resuming it does not fetch only what is missing. A file that already finished and passed its md5 check seems to be downloaded again in full. Files that are already complete should be kept as done until the whole set has finished.

Right now SelfDownloadThread deletes a file's segment rows through mDao.deleteThreadByName as soon as that file passes its md5 check. It then goes on to the next file. If a later file fails, with an IOException or a bad md5, reportError runs and the thread returns. By then the earlier file's SelfDownloadModel rows are already gone. On the next run those files probably have no rows, so the thread treats them as new and downloads every byte again. That breaks the rule in the class comment that a resumed download fetches only the missing bytes.

The fix is to stop deleting rows inside the per-file loop. After the loop has checked every file, a second loop deletes the rows for every file in mFiles. The early returns on error skip that cleanup, so all rows survive a failure. I also update the class comment. The test should use two files and cut the first segment of the second file after the first file has passed md5. It should then check that exactly one row stays at 20000 and that the resumed run asks only for the missing ranges.